In the settings screen, the primary and accent colour pickers talk to the material-dialogs library through short, unclear names. One chooses the dark or light dialog style, one holds the shared dialog theme, and several hold its button and widget colours. Nobody reading the code can tell which dialog colour each line sets, so it is hard to review or change safely. I want the same behaviour expressed through the library's named API. Both pickers should still open in the dialog style that matches the base theme, and a picked colour should still tint later dialogs' action buttons and widgets.

Both `showPrimaryColorPicker` and `showAccentColorPicker` choose a dialog theme with `isDarkTheme() ? h.b : h.a`. Their listeners then do the same work. They store the colour index and colour in `ThemeSettings` and call `applyThemeColor(colorRes)`. Next they assign `b.a().d`, `b.a().e_3` and `b.a().f` from `com.afollestad.materialdialogs.b.a.e(SettingsActivity.this, themeColor)`, and `b.a().g` from `themeColor`. Last they send the `theme_color_changed` broadcast. The field `e_3` is especially unclear. The imports are `com.afollestad.materialdialogs.h` and `com.afollestad.materialdialogs.internal.b`, and neither says what it is.

I read `b.a()` as the library's shared theme singleton, `ThemeSingleton.get()`. I read the helper as `DialogUtils.getActionTextStateList`, which builds an action-text colour state list from a colour. By that reading, `d`, `e_3` and `f` are probably the positive, neutral and negative button colours, and `g` the widget colour. `h.b` and `h.a` are probably the `MD_Dark` and `MD_Light` styles. The ternary keeps dark first, so `R.style.MD_Dark` goes where `h.b` was. Before I commit to the field mapping, I check the library's `ThemeSingleton` field order against it. A wrong guess would quietly tint the wrong button.

The fix is to rename each use site to the library's public names and to import `com.afollestad.materialdialogs.R` and `ThemeSingleton`. The code does suggest a tidier option. The two listeners are nearly identical, so a shared helper could set the four singleton fields, and the state list could be built once and reused. I am holding that back. This change is about readability of the library calls, and a straight rename keeps it easy to review line by line against the current behaviour. Deduplicating can come as a separate step.

The ordering matters, and it stays as it is. The comment says the broadcast goes out last, so receivers that reread `ThemeSettings` see the new values. Updating the singleton before the broadcast is also what lets dialogs opened after the broadcast pick up the new colours.

Several things need a look. This file now imports the library's `R`. If it also uses the app's own resources anywhere, that import will clash, and those references would need to be qualified. The singleton is fed from the static `BaseActivity.themeColor`, not from `colorRes`. `applyThemeColor` paints the toolbar from its argument and the system bars from `themeColor`, and does not write `themeColor`. So I need to confirm where `themeColor` gets refreshed after `ThemeSettings.setThemeColor`. I also need to check whether the other files that call the library still use the old short names.

A test should open each picker under both the dark and the light base theme and confirm the matching dialog style is passed through. After a pick, it should check that `ThemeSingleton.get()` holds positive, neutral and negative state lists built from the chosen colour, with `widgetColor` equal to it. It should also confirm that `ThemeSettings` and the singleton are already updated when the `theme_color_changed` broadcast arrives, with the picked colour in its `color` extra.